The About Us screen doesn't build against the QMUI top bar library. It calls a top-bar method named `y`, which the library doesn't expose under that name. The screen should compile again and still show its title, version text, build number and version-tap behaviour.

Right now `initData` sets the top bar title by calling `y(...)` on the activity's `QMUITopBar`. The purpose of that name is unclear, and it does not match the library's public API, so the build probably fails here. Other screens make the same calls as `y`/`f`/`x`/`w`, so the fix is to use the named QMUI methods throughout. Here that means `setTitle`, which is the obvious match for a title string. I'm not adding a wrapper helper; calling the library API directly keeps each screen readable.

I'm also putting `!!` on the `findViewById` results for `tv_version` and `tv_version_l`. This makes non-nullness explicit, so a missing id fails loudly at that line instead of as a vague platform-type NPE.

I'm leaving the `treaty_detail` lookup alone. It searches the host activity, and its safe call quietly skips the listener if the view isn't there.

A test should check three things: the title appears, the version label reads "当前版本:" followed by the app version, and tapping it reaches `recordClick`.